After a sample is deleted, the delete test in SampleTest opens a live network connection to the sample's first URL and expects an HTTP 404. This makes the test depend on network access and on a remote server, so it can hang or fail for reasons unrelated to deletion. The test should check deletion without any real network call.

Right now the delete flow in SampleTest taps delete and waits. It then checks that the toast reads "删除成功" and that store().find("samples", "SampleID", id) returns null. After those local checks it casts new URL(urls.get(0)).openConnection() to HttpURLConnection and asserts a 404 response code. That last step goes out over the real network from inside what is otherwise a Robolectric-style test driven by shadows. Its result depends on connectivity, timeouts and how the remote end answers, so the test is flaky and slow, and it tests infrastructure rather than the app.

I plan to drop that assertion and keep the toast and store checks as the proof of deletion. Once it is gone, the HttpURLConnection import is unused and goes too. URL is probably still used elsewhere in the file, so I'll check before touching that import. Remote cleanup of the uploaded file, if it matters, probably belongs in a separate test against a mocked client. That is outside this test.